The class that launches the game activity hard-codes the intent extra keys "com.lanravo.sdk.START_MATCH" and "com.lanravo.sdk.TRANSIENT_ACTIVITY_FLAG" as string literals in several places. These keys have to match whatever the game-side delegate reads, so a typo or a later rename could silently break match start. The sender and the receiver should share one definition of each key. The default Unity activity name should also follow constant naming conventions.

Right now GameUtils builds its launch Intent in two places. Both call putExtra with the literal "com.lanravo.sdk.START_MATCH", and one also passes "com.lanravo.sdk.TRANSIENT_ACTIVITY_FLAG". The receiving side is probably GameActivityDelegate, which reads these extras. If the literals there drift from the ones here, nothing fails at compile time and the game just won't start a match. I want both launch paths to refer to the keys that GameActivityDelegate exposes, START_MATCH_INTENT_EXTRA and TRANSIENT_ACTIVITY_FLAG, so the key lives in one place. That delegate is where the value is consumed, so it's the natural owner, rather than a new constants holder in GameUtils. I still need to check that those fields exist, are accessible from this package, and hold exactly these strings. If their values differ, this becomes a behavior change rather than a refactor.

While I'm here, I'm renaming defaultUnityPlayerActivity to DEFAULT_UNITY_PLAYER_ACTIVITY, since it's a static final String. Its value stays "com.unity3d.player.UnityPlayerActivity", and it's only referenced in the fallback branch where className is set. A test should check that the Intents from both launch paths carry START_MATCH as true. It should also check that the path with the transient flag still sets it to true, using the same keys the delegate reads.